The importer repeats the same finally-block cleanup in four methods. Each copy null-checks a connection, closes it, and only logs a close failure. Keeping four copies in step is error-prone, and they make the methods harder to read. I want that cleanup written once and used by all four places. Behaviour must stay exactly the same, including that a close failure is only logged and never thrown.

Today four methods in VmCSRawDataImporter end with a finally block that handles the VsWbemConnection c the same way. If c is not null, it calls c.close() inside a try, and any Exception from the close goes to LOG.exception without being rethrown. The copies look identical, so the fix is pure deduplication. A private static helper taking the connection, called from each finally, keeps the semantics exact. The null check moves inside the helper, and a close exception still cannot hide the VsCollectionException thrown from the catch blocks. c is probably set to null once the normal path has closed it, so only error paths leave it open. That is worth saying in the helper's doc comment. Closing it every time, or using try-with-resources, would change behaviour on that path, so I am avoiding both.

The helper can be static because LOG is presumably a static logger, which I should confirm. Nothing else in the file has to change. The other methods keep their own LOG.exit() calls and return values. A test should check three things: a connection that throws on close is only logged and does not replace the original VsCollectionException, a null connection does nothing, and a connection that is still open gets closed exactly once.